The applicants-by-state page needs to show, in each tab, the applicants of a single job. It also needs its badge to track how many applicants that list holds. Today the applicant list fragment can only be created by resume type. It always lists across all jobs and tells its host nothing about counts. The page should be able to open a tab scoped to one job, or to all jobs. The tab should report its total when it loads, and report each applicant who leaves the list, so the badge stays correct.

Right now ResumeFragment is built only through newInstance(resumeType). In onCreate it reads resumeType from the arguments and falls back to 30 when there are none. It never receives a job id from its host. When a page of resumes arrives, the fragment hands the ids to the adapter. Nothing outside learns the totalCount. I'll add an overload, newInstance(resumeType, partJobId, isFromHome), that builds on the existing factory and puts the two extras into its arguments. The job filter should only apply when partJobId is greater than 0, since 0 means all jobs. When it is 0, partJobId keeps whatever default it already has. isFromHome is stored now. Its reader still needs a look.

For the badge I'll add a small callback interface with peopleChange(count) and minusOne(), set through a setter. I'm not having the host query the presenter. In the list callback I report getTotalCount() only when pageNum == 1. A refresh or first load is the list's real total, and later pages would only repeat it. The report goes after the null check on resumeListEntity, so a null answer reports nothing. Where minusOne gets called (after an admit, reject or similar) still needs wiring in the action paths. A test should pin two things. A tab with a job id lists only that job's applicants. The first page reports the server's totalCount once.